The generated-style view model factories name their RestoreSessionUseCase provider `schedulerProvider`, and their comments call that argument "scheduler". Nothing about it schedules anything, so the name misleads anyone reading or wiring these factories. The KYC factory's comment is also wrong: it lists the KYC status argument before the KYC token argument, while the call passes the token first. The provider name and the comments should describe what each argument really is, in the order it is passed, across all the view model factories. Runtime behaviour must stay the same.

Each of these factories implements javax.inject.Provider. It holds a public final field and a constructor parameter typed `Provider<RestoreSessionUseCase>` but named `schedulerProvider`. `get()` builds the view model by passing that provider's value second, after the user-info use case. The comment above each call lists the arguments and calls the second one "scheduler". In KycViewModelFactory the comment says "KYC status, KYC token", but the call passes `kycTokenUseCaseProvider.get()` and then `kycStatusUseCaseProvider.get()`. A comment that claims to state the required constructor order and gets it wrong is worse than having no comment. I should check KycViewModel's constructor, but it probably takes the token before the status, since the call compiles and I am not touching it.

I'll rename the field and parameter to `restoreSessionUseCaseProvider` in every factory that has it: Kyc, Session, TransactionHistory, CardCvv, CardInfo, Profile, and any others with the same pattern. I'll change "scheduler" to "session restore" in the comments and put the KYC comment into token-then-status order. Argument order and types stay exactly as they are, so what each factory builds does not change. Other names are also odd: `sessionUseCaseProvider` holds a LoginUseCase, and `loginUseCaseProvider` holds a FetchUserInfoUseCase. Those are worth their own follow-up. I'm keeping this rename to the one provider so it stays easy to review.

The fields are public, so anything outside these classes that reads `schedulerProvider` directly will stop compiling. I need to search the project, including tests and any DI wiring, for that name and update every hit. Constructor callers pass arguments by position, so they don't need changes. For tests, each factory's `get()` should be built with distinct stub providers. The test should then check that the returned view model got each use case in the expected constructor slot, especially the restore-session use case in second position and, for KYC, the token and status use cases in their correct places.